ScanFragment no longer compiles against the reworked fragment base class. ScanResultsActivity now lives in the ui.activities package, and the base class expects a different hook for the fragment's initial data. The scan screen needs to build again and still open the results page.

ScanFragment extends AbsFragment<ScanFragmentViewModel> and currently overrides getExtraData(), returning null. It also imports ScanResultsActivity from the wed.activity package. The new AbsFragment declares an abstract getInitialData() instead, which onCreate calls to fill the data field. Because of this, the old method no longer overrides anything and the abstract one is not implemented. ScanResultsActivity, with its generated view binding, now sits in com.priberio.lzwc.ui.activities, so the old import no longer resolves.

The fix is narrow. I change the import and rename the override to getInitialData, still returning null, since this fragment has no initial data. I keep @Override so the compiler catches any further mismatch. The other fragments that subclass AbsFragment probably need the same rename, and I will look at them. A check should confirm that the fragment builds, that its view model is created in onCreate, and that starting ScanResultsActivity from the scan flow still works.